Today nothing in the app shell warms OpenFreeMap's style resources (style, sprites and the like) ahead of time. When the backend's map config selects the MapLibre/OpenFreeMap route map, the first map screen has to fetch them cold. Warm-up also must not touch the network before the user accepts the first-launch privacy dialog. What is wanted is for the app to fetch these assets in the background once both conditions hold: consent is given and the map config picks MapLibre. Before consent, nothing should be requested, and a test through the real main activity should prove it.

The warm-up logic, and the interceptor that serves or fails warmed resources, already exists and has unit tests in OpenFreeMapWarmupTest. Those tests drive the warmer directly and check things like a 503 on a sprite after the tile server closes. What is missing is a trigger in the shell. `TriptzRoot` loads the route map runtime config from the backend into `routeMapRuntimeConfig` and tracks `privacyConsentAccepted`, but nothing ties the two to warming. So in practice the warm-up never runs.

I'll add a `LaunchedEffect` in `TriptzRoot` keyed on `routeMapRuntimeConfig.value` and `privacyConsentAccepted`. It calls a helper, `warmOpenFreeMapResourcesIfAllowed`, that takes the config, the consent flag and `isUiTestShell`. Putting the checks in one helper keeps the gating testable and keeps the root composable thin. Keying on both values matters because the config arrives asynchronously and consent can come before or after it, so the effect has to re-run whenever either changes. This follows the pattern the push SDK effect right below uses for consent. I won't warm inside the map screen itself, since that would defeat the purpose of warming early.

Edge cases: the config may default to a non-MapLibre provider until the backend replies, and the helper must do nothing then. Consent may never be given, and then no request may go out. Re-running the effect should not cause harm, but whether repeated warming deduplicates still needs a look in the helper. The `isUiTestShell` flag probably suppresses warming in the UI test shell, and I need to check that the Robolectric `MainActivity` run still warms, or the new test can't pass.

The test, OpenFreeMapShellWarmupTest, starts an `OpenFreeMapStub` and a `BackendStub` with `routeMapOnOpenFreeMap = true` and points `AppContainer` at both through system properties. It installs `AndroidKeyStoreStandIn` and launches `MainActivity` with a `StandardTestDispatcher`. It waits for the `first-launch-privacy-accept` node, asserts the tile stub has no requested paths, taps accept, and then waits until exactly six paths are requested. That pins both the consent gate and the full resource set. It needs the backend stub to support the `routeMapOnOpenFreeMap` switch, and it clears the properties in `@After`.